The more-games lists are fetched once and then never again, even across app restarts. The "already updated" mark is saved in persistent settings, so it survives the process. It is cleared only when the user leaves through the quit screen. A user who leaves by pressing Home keeps stale lists indefinitely. Each new process run should fetch the lists again while online.

Right now startUpdateMoreGame returns early when offline or when the persisted setting moregame_updated equals "true". The worker thread writes that "true" after it saves KEY_LIST and KEY_ONE. Only resetStatusUpdateMoregame writes "false", and it probably runs only on the quit path. Because the mark is stored in settings, it outlives the process. Any exit other than quit therefore freezes the lists for good. What I want is "fetched during this process", so I'll replace the persisted key with a private static boolean. It starts false in each new process and is set true after both lists are saved. resetStatusUpdateMoregame clears it. I'll make it volatile because the background thread writes it and the UI thread reads it. The start check and the set are not atomic, so two quick starts could both fetch. That is harmless, since each one just overwrites the same settings. Whatever is already saved under moregame_updated is left alone.

The tests can no longer wait on the setting. They'll reach isUpdated by reflection instead: reset it to simulate a fresh process, then wait for it to turn true. The new test should pin down one case. After leaving by Home, a simulated new run fetches again and overwrites the kept list.